The birthday screens go wrong when nobody has a birthday or anniversary today. On the screen that shows "No Birthday Today", the list should start at the next upcoming date. When that date is more days away than there are members with dates, it is never found. On the other birthday/anniversary screen, the search for the next date can skip the entry at the top of the list, so it lands on the wrong row. Both screens should find the next real date, however far off it is, and the member tests should cover these cases.

In the tests, assertFromToday only checks that the list contains today's row, that the first row is zero days ahead, and that the rows then run forward through the year. That fits the cases where someone has a birthday today. It cannot say anything about a day with no entries, and those are the cases that fail. Both faults are in the "look ahead to the next date" logic.

In Todays_Birthday, the loop over newList (and its twin over newList2) moves on to getNextDate when it reaches the last entry and resets i to 0. The loop's own increment then makes that 1, so on every later date entry 0 is never compared. If the member whose date comes next sits first in the list, the search passes them by. Resetting to -1 makes the next pass start at index 0.

In Todays_Birthday1, the forward scan from today steps calculateTillDate one day at a time, but only for arrWedding.size() days. That ties how far it looks to how many members there are, which has nothing to do with the calendar. With only a few dated members and the next one a few days away, the scan stops short. I'll bound it by 365 days instead, so any date within the coming year is reached. I'd rather do that than track a list index, because the scan is over days, not over members.

For the tests, I'll generalise the helper to assertFrom(rows, day, row), which takes the expected day offset of the first row. The existing calls pass 0. I also need a way to empty the fixture: noDates clears Dob and Wedding for the six data-file contacts 9800000001 to 9800000006 and for any extra contacts given, so a test controls exactly which dates exist. In the first scenario I clear Uma and add Yara one day back, Tess three days ahead and Fay four days ahead. That is three dated members and a gap of three days, which is just past what the old size-bound scan reached, assuming no other dated members remain. After bclick, the status should read "No Birthday Today" and the list should start three days ahead with Tess's row.

In the second scenario I clear the two test contacts and add only Tess, three days out, then show today's view. The search has to move past empty days and land on the list's first entry, which is what assertFirstOfDay with 0 should express. I still need to check exactly what that helper's arguments mean. Both the birthday and anniversary lists should contain Tess's row. One edge worth keeping in mind is Yara, whose date was yesterday: she should come at the end of the year's run, not first, and the ordering check in assertFrom covers that.